The musician workspace test suite leaves two user journeys unchecked. The first is a listener who is not yet a musician and taps the "join us" card on the Me tab. That application goes through WeChat's mini program, so on a host without WeChat the user should see the "未安装微信" toast and remain on the home page instead of being sent into the workspace. The second is uploading a video to a pass: the file should be sent in parts, and saving the item with a title should record the uploaded video's address. Both journeys need coverage so regressions are caught.

The suite already drives the app end to end on made-up backend answers. It covers withdrawal without real-name verification and adding images to a pass through /v1/cv/addCVImgs. Two paths have no test. One is the entry point for a user who is not a musician. The other is video upload, which works differently from image upload because the file goes up in parts through /qast/api/file/partUpload before anything is saved.

For the non-musician case I stub /user/getuserinfo with musician_status "1" and a distinct nickname, "Listener Bo". Waiting for that nickname to appear proves the Me page has loaded the user. The "Me" label is probably a plain TextView inside a clickable container, so I walk up its parents until I reach one with click listeners, then tap top_join_us_card. This host has no WeChat, so the observable result is the "未安装微信" toast. Checking the toast alone could pass even if navigation also happened, so I also assert that the current activity is still HomePageActivity. Together the two checks say the user went to the mini program route and not into the workspace.

For the video case I write a small fake clip into the app's cache and stub partUpload to return an uploadId, an outUrl and a videoPic. Then I open UploadPassDynamicActivity with the extras the workspace passes once a video is picked: localVideoPath, specialId and isUploadVideoMode. I avoid driving a real picker, which Robolectric cannot do well. The part request must carry the file bytes and a partNumber form field. Because the clip is tiny I expect exactly one part, hence single(). After a short run so the upload result settles, I set input_title_view, tap btn_upload, and wait for /v1/cv/addSelfUpload.

The saved body may escape slashes in JSON, so I unescape "\/" before looking for the outUrl. That keeps the assertion independent of how the serializer formats URLs. These tests need the new imports they use, such as ShadowToast, File, Duration and EditText, if the file does not already have them.